The sync server test class covers password changes and similar flows, but two export paths have no tests. The first: when a customer with notes (the obs field) is exported, the app writes the customer back locally after the server answers. Nothing checks that the notes survive this and that the customer ends up marked as synchronized. The second: with the caixas export turned on, a till closing and its cash movements are sent to the server with the closing number zero-padded. Nothing checks that the local closing number stays unpadded or that the closing gets marked as sent. Both outcomes need test coverage so regressions show up.

Export tests in this class start a ServidorSincronizacao on a free port with the admin credentials. They save the sync preferences through the preferences screen and trigger the export menu action through the existing sincroniza helper. What these tests do not yet cover is the write-back step. After the server answers an export, the app probably updates the local rows it sent, so there is a real chance it rebuilds a row from a partial object and drops fields the server did not echo. A customer's free-text notes and a till closing's number are the two cases I care about here.

For customers I can reuse TesteServicos.menuComEmpresa and TesteClientes.cliente to get a menu and an existing customer id. I write the notes straight into the clientes table with a plain ContentValues update. That keeps the setup independent of the customer editing screen. After the export, I assert that exactly one customer has obs equal to the text I stored and synchronized=1. A single queryNumEntries check pins both the preserved field and the sync flag.

The till closing case needs more setup. The caixas export probably only runs for a till that has a manager code, so I set codigo_gestor on the caixas table. The store comes from TesteVendas.montaLoja with no printer and no products, and TesteServicos.armazenamento goes first. I also turn off the PERGUNTA_SAFT prompt in the mysettings preferences so that logging in with TesteApp.entra is not interrupted. The sync preference caixas_export lives under preferencias_sincronizacao, and I set it directly after saving the server settings. Otherwise the save might overwrite it.

The closing itself goes in through FechoCaixaTabela and the movement through MovCaixaTabela.insereMov. That way the rows land in the per-till tables (fecho plus the till id, m plus the till id) just as the app writes them, rather than through hand-built SQL that could drift from the real schema. The number is the current year followed by "/12", and the movement references the same number in its fecho column. I use the till's document series and DadosApp.generateNrOrdem for the movement so its shape is realistic.

The edge case worth pinning is the formatting mismatch. The number goes to the server zero-padded as "/00012", but locally it must stay "/12". If the app reused the sent form when it marks the closing as synchronized, the update would either match nothing or rename the local record. So I assert that exactly one row in the closings table has fecho equal to the unpadded number and synchronized=1. I also assert that the movement still carries the unpadded number. This second check catches a write-back that rewrites the movements' reference. I do not assert on the movement's own sync state, because I am not sure the export touches it.

No production code should need to change for these tests. If they fail, that exposes a write-back bug to fix separately. The new imports cover ContentValues, Calendar and Date, RuntimeEnvironment, and the table and model classes. Building the year from Calendar at run time keeps the test from going stale across years.